When writing or reading JSON through JsonFileStore throws partway, for example because a file holds malformed JSON or a write fails, the file stream stays open and leaks. Streams should always be closed, whether the operation succeeds or fails, so failures stop leaking file handles.

Right now writeJson opens a buffered sink, calls adapter.toJson, and only then calls sink.close(). If toJson throws an IOException, close is skipped and the catch block just prints the stack trace. readJson has the same shape. It opens a buffered source, checks exhausted(), parses with adapter.nullSafe().fromJson, and closes afterwards. The doc comment says malformed JSON is logged and yields null, so a parse exception is an expected path, and on that path the source is never closed.

Kotlin's use on the buffered sink and source closes in every case, and it is shorter than a hand-written try/finally. In readJson I can return straight from inside the use lambda, since use is inline, and that lets me drop the mutable obj variable. The behavior stays the same otherwise. An empty file still reads as null, and exceptions are still caught and logged, so readJson still ends up returning null after the catch. A test should feed malformed JSON and check that readJson returns null. Ideally it also checks that the source is closed, perhaps through a spy or by deleting the file afterwards on a platform that locks open files.